The profile editor's avatar compression goes through a builder with meaningless single-letter methods (e, d, a, b). Nobody can tell which call sets the size threshold, the output folder or the inputs. Make it read as the named Luban image-compression API, matching the other upload screens, without changing behaviour.

In ActivityDataEditor, the RxJava map step builds a compressor through p.a.a.e.d(getActivity()). It then calls a(100), b(getImageDirPath()) and a(list), and returns the synchronous b(). The names are unclear, and a and b are each overloaded to mean different things, so every call is hard to check. The other screens (UploadDeedActivity, AddCarActivity, DriverLicenseActivity and the rest) are moving to Luban.with, ignoreBy, setTargetDir, load and get. I want this screen to match them so compression is written one way everywhere.

I'll keep the values as they are. The 100 threshold stays, getImageDirPath() is still the target, the same list is loaded, and the work still runs inside the map on the io scheduler. I'll use get(), not a compress listener, because the map returns List<File> synchronously. I only need to add the top.zibin.luban.Luban import here. A check should confirm that the compressed files still land in getImageDirPath() and that the upload still receives the same list.